The ad rule object exposes its on/off switch and its row index under generic names, yet both only read the wallpaper-specific settings. In the wallpaper list screen this makes the code read as if a single global ad rule drives every placement, which is misleading and will get worse if other screens or placements gain their own ad settings. I want the accessors and every caller in the wallpaper list to use names that plainly say they concern the wallpaper ad slot and its location. The list's behaviour (row count, ad row and item mapping) must stay exactly as it is.

The wallpaper list adapter asks `RemoteConfigManager.adRule` two questions in several places: whether the ad is on (`isEnabled()`) and which row it sits in (`getPosition()`). `getCount` adds one extra row when a category exists, the ad is on, and the item count is above zero and greater than the ad position. `getItemViewType` returns 1 for the ad row and 0 otherwise. `getView` uses the same checks to inflate `item_ad_view` for the ad row, to load the category screenshot, and to read `items.get(position - 1)` for rows past the ad slot. The recycled-view branch repeats all of this.

The trouble is purely in the naming. Inside `AdRule`, `isEnabled()` returns the `wallpaper` field and `getPosition()` returns `wallpaperLocation`. The names suggest a general ad switch and position, but they are tied to wallpaper settings. Anyone adding another ad placement to `AdRule` would either reuse these misleading names or have to work out which field they actually read. Naming them after the wallpaper fields they expose removes that doubt.

I'm renaming outright rather than keeping the old names as thin aliases beside the new ones. Aliases would leave two ways to ask the same question, and the generic names would keep drawing new callers. A straight rename makes the compiler flag every call site, so none can be missed. I also considered passing a placement key into one generic method. That is more machinery than one wallpaper slot needs, and it would change how callers are written, not just what they are called.

Behaviour has to be identical, so I am swapping each call one for one and leaving every comparison as it is. `getCount` keeps its strict `items.size() > location` test. The ad row is still matched with `==` in both `getItemViewType` and the two `getView` branches. The index shift still uses `position > location`. The code comment already says the skip must stay in line with the position test in `getItemViewType`, and since both use the same accessor after the rename, they stay aligned. The nested `category != null && ...isWallpaperEnabled()` check around the image loader is repeated inside an outer check that already tested the same thing. I will rename it like the rest and leave its structure alone, since reshaping it is outside this task.

Apart from this adapter, `AdRule` itself gets the two new method names, and its fields do not change. Anything else in the project that calls `isEnabled()` or `getPosition()` on the ad rule still needs a look. If there are such callers, the build will stop at them, and each one should be checked to see whether it really means the wallpaper slot. `RemoteConfigManager` and the code that fills these fields from remote config should need no change, because the fields keep their names. That is probably true, but I should confirm it while building.

A test should lock in that the list behaves exactly as before for a few cases. With a category set, the ad enabled and the item count above the ad location, the count is items plus one. The row at the location has view type 1. The row just after it maps to the item one index earlier. With the ad disabled, or with the item count not above the location, the count equals the item count. Driving those checks through the renamed accessors on `AdRule` also confirms they return `wallpaper` and `wallpaperLocation`.